Several parameter names in the shared UI helper class are misleading. Both combo loaders, CarregarCombo and CarregarSearchCombo, call their dictionary argument tiposRonda, as if they only ever served patrol types, even though they are generic. The alert_info overloads call the second click handler listener2 and the two button labels btn1label and btn2label. These names do not say which button each one drives. Rename them so the names match what each parameter does. Callers should not need any change, and behaviour must stay exactly the same.

The two combo loaders, CarregarCombo and CarregarSearchCombo, take a Dictionary<Integer, String> and build a list of ComboBoxItem. Each list starts with a placeholder at id 0 labelled from R.string.Selecione. The loader then iterates the dictionary and adds one item per KeyValuePair. Nothing in that logic is tied to patrol types, yet the parameter is called tiposRonda. Probably the name comes from the first screen that used the helper. Now it misleads anyone reading the signature or the IDE hint. I want a neutral name, and lista fits the Portuguese naming already used in the class.

The three alert_info overloads in question all inflate R.layout.alert_info and get two buttons from it. Each attaches listener to button, and attaches the second handler to buttonNo only when that handler is not null. The local variable is already called buttonNo, but the parameter feeding it is listener2. The labelled overload also takes btn1label and btn2label, which are set as the texts of button and buttonNo. Renaming the parameters to listenerNo, buttonLabel and buttonNoLabel makes each one match the button it controls. A caller then sees from the signature alone which callback is the "no" path.

I considered adding new overloads or a small options object so call sites are clearer too. That would widen the API for what is really a naming problem. Java parameter names are not part of the method signature, so a pure rename leaves every overload's type list as it is. Overload resolution for alert_info is untouched, including the variant with the trailing boolean situacao. No call site elsewhere needs editing, because Java calls are positional. I still want to check whether any Javadoc or comment refers to the old names, since those would go stale. The comments next to these methods don't seem to mention them.

Behaviour must not move at all. The 0 placeholder still comes first, and a key of 0 still collides with it, as the existing comment warns. A null key still throws on intValue(). The null check on the second listener stays, so a null listenerNo leaves buttonNo with no click handler, as before. In the labelled overload, buttonNo is still made visible before its text is set. In the two-button yes/no variants, button still gets R.string.sim. I am only renaming, so I must rename every use inside each body. A missed reference would fail to compile rather than quietly change behaviour, which gives a useful check.

The other overloads of alert_info and the string-keyed combo loader may use similar names. I should check them for consistency, but they are not part of this change unless they carry the same misleading names.

No new test is strictly needed, because the logic is the same. If tests exist for these helpers, they should still pin that the combo list starts with the id 0 placeholder followed by the dictionary entries in order. They should also pin that the "no" button gets the second listener and the second label, and the "yes" button the first. They should cover that a null second listener leaves the "no" button without a handler. Those checks guard against a rename accidentally swapping the two buttons.